The JMS event receiver drains its queue very slowly. It pauses for a full second after every poll, even when a message has just arrived. A backlog of events therefore takes about one second per message. When messages are available, they should be processed back to back, and the receiver should only back off when the queue is empty.

In run(), the loop calls waitMsg() and then always sleeps for 1000 ms, whatever the outcome. waitMsg() does queueReceiver.receive(1), which waits at most one millisecond and returns null if nothing is queued. So one message is handled per second at best, and a burst of N events needs roughly N seconds to clear. The sleep is only useful as idle backoff, so that an empty queue does not spin the thread.

I'll record in a private field whether the last receive() returned a message, set right after the receive call. run() skips the sleep when it did. Changing waitMsg()'s signature to return a boolean would also work, but a field keeps its current callers and its throws behavior unchanged. Setting the flag before the instanceof check means a non-ObjectMessage also counts as received. That is fine, because the queue clearly isn't empty. The empty-queue path still sleeps one second. A test should queue several messages and check that they are consumed without one-second gaps, and that an empty queue still leads to the sleep.